The video player decides between a camera file streamed over the network and a file stored on the phone from an integer "arg_key_device" extra, but everything hardcodes 0 and 1: the player's checks, its switch cases, its default, and every fragment that opens the player or the image viewer. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong one and send a camera file down the local path, or the reverse. I want both source kinds to have shared named values that callers and the player use, with no change in behaviour.

Right now NewIjkPlayerActivity keeps a static DEVICE_LOCAL that starts at 0 and is overwritten from the intent with intent.getIntExtra("arg_key_device", 0). The value then steers many branches. It hides the delete button for "Ro" files when it is 0, builds SRServices when it is 1, passes whether it is 1 to controller.isInitSR, and switches on it when parsing intent extras, choosing the URL to play, and picking the delete dialog in initVideoDel. Two checks in the STATE_PREPARED handling compare it to 1 to create BoxMap, one of them only for the "KaCam" flavor. On the sending side, the camera-file fragments (DashVideoFragment, HiDashEmerFragment, MstarDashEmerFragment and the others) put 0, and LocalVideoFragment puts 1.

The problem is plain magic numbers. The sender and the receiver agree only by convention, and a reader of `DEVICE_LOCAL == 1` has to find the field comment to learn that 1 means a file on the phone. I plan to define two named int constants in Constant, DASH_DEVICE for the camera over the network and DASH_LOCAL for the phone. Every comparison, switch case, default and putExtra/putInt will use them.

I'm putting them in Constant because the activity already reads Constant.DASHCA_MODEL and the version constants from there. Sender and receiver span many fragments, so a private field on the activity would leave callers still writing literals. An enum or a parcelable type would be tidier, but the value travels as an int extra and is used in switch statements. Changing the extra's type would mean touching every caller's intent contract for no behavioural gain. Plain ints keep the extra format unchanged.

There are a few constraints. Because the constants appear as switch case labels, they must be static final compile-time constants, or the code will not compile. I intend to keep their values at 0 and 1. That way the field comment ("0 plays a file from the camera over the network; 1 plays a file stored on the phone") and the intent-parsing comment about the default stay accurate, and any caller I miss that still passes a literal behaves as before. The fallback for a missing extra must remain the network case, so getIntExtra should default to DASH_DEVICE, and the static field's initial value should be the same. A stale static value from an earlier screen is still replaced whenever an intent is present.

Beyond the player, the camera fragments that open NewCameraImageActivity also pass "arg_key_device" as 0. I'll change those senders to DASH_DEVICE too. NewCameraImageActivity's own reading of the extra probably also compares against literals and still needs a look so both ends match. I also need to search the project for any remaining `"arg_key_device"` uses, and for any other screen that reads NewIjkPlayerActivity.DEVICE_LOCAL, to make sure nothing is left on bare numbers.

A test should pin down the behaviour rather than the names. Starting the player with DASH_LOCAL should take the local branch: it plays "file://" plus the local path, initialises SR and uses the local delete dialog. Starting with DASH_DEVICE should take the network branch. Starting with no extra should fall back to the network branch. Because the field is static, a test should also start the local case and then the device case, and check that the second launch does not inherit local behaviour. A simple check that the two constants differ, and keep the values 0 and 1, guards the extra format for callers still passing numbers.